Reading a survey from a stream never decodes Base64: a Base64-encoded survey comes back as the raw encoded text. Plain JSON input should still be returned unchanged, and any other text should be decoded from Base64, so both formats are accepted.

Right now getStringFromStream buffers the stream into a RereadableContent and reads it twice. The first read runs the bytes through StreamTools.fromBase64 and readUtf8String, but it throws the result away and swallows any IOException. The second read returns the bytes as plain UTF-8. So the Base64 attempt only costs time, and encoded input reaches callers still encoded. One option is to keep both reads and return the decoded result when it succeeds. But a decoder might accept plain JSON text without failing, so "no exception" is a weak signal.

I would rather read the content once as text and then decide based on that text. JSON passes through as it is, and anything else is decoded from Base64. I route that through a tolerant helper, fromBase64Tolerant, and I still need to confirm that it exists in this class and how it detects JSON. Leading whitespace, empty input and malformed Base64 need checking there. Tests should cover three cases: JSON returned byte-identical, Base64-wrapped JSON returned decoded, and non-ASCII UTF-8 surviving both paths.